Music started during one list test in the app test suite keeps playing after that test ends, so it can run on into later tests and make them depend on run order. Each of these tests should end with playback stopped, the same way the main screen's tab is already reset.

The @After method in ListsAppTest only resets MainActivity's static activityTab to 0, so a later test starts on the Songs tab. Nothing stops playback. If a test selects a song, the PlayService it starts can still be alive and playing when the next test begins. That is state leaking across tests, like the tab index, and it can make results depend on test order.

I'll put the stop into the same teardown and rename it to resetTabAndStop, with a doc comment that names both jobs. A separate @After would also work, but one method keeps the cleanup in one place. I'll look up the running service through HostContextImpl.service(PlayService.class). It can be null when a test never started playback, so I'll guard for that and call stop() only when a service exists. A test should check that nothing is still playing once a list test that started a song has finished.